The shared date and accessibility helpers in the presentation commons are used as extension functions brought in with per-member imports, so calls like `dateFrom.toDate()` hide where the helper lives. The overloaded `toDate` reads especially badly: one call parses a string and the next formats a date. We want every caller, including the records filter dialog, to call these helpers through their owning object, with the value passed as an argument. This makes the source clear and lets the helpers move away from extension form. What users see, and the values stored in the filter, must not change.

Today this dialog imports `DateUtils.toDate` as a member extension and uses it in two directions. When restoring a saved filter it turns `requestRecordsDetail.dateFrom` and `dateTo` into dates, then calls `toDate()` on those results to get the display text for the two title fields. In the calendar picker callbacks it parses the picked string with the "yyyy-MM-dd HH:mm:ss" pattern and stores the result's `toString()` back into the request. Each call only makes sense if you already know which overload the receiver type picks.

The helpers in `DateUtils`, and probably `AccessibilityUtils` as well, are becoming ordinary functions that take the value as their first parameter. The member-extension imports will then no longer resolve, so every call site has to change to `DateUtils.toDate(value)` or `DateUtils.toDate(value, pattern)`, and the import becomes the object itself. The sibling filter dialogs and the municipality history dialog need the same rewrite. I would rather do this than keep extension wrappers alongside the new functions, because two styles for the same helper would bring back the ambiguity we are trying to remove.

The main risk is overload resolution. The one-argument `toDate` must still pick string-to-date for the stored fields and date-to-string for the display, and that depends on exact parameter types, including nullability. If `dateFrom` is nullable, the parsing overload has to accept that, or the call will silently resolve elsewhere or fail to compile. I am keeping the current behaviour exactly as it is. That includes storing the parsed date's `toString()` and leaving the surrounding role and lastDays logic untouched. This is a call-style change only.

Anything else still calling `toDate`, `toDateFormat`, `toLargeDate`, `setAsHeading`, `markSelection` or `willOpenDialog` in extension form needs a look across the project. A test should check that a filter with explicit dates restores the same title text as before, and that a picked date still stores the same string. Unit tests on `DateUtils` should cover each overload with a nullable input.